On the advanced settings screen, each motor-calibration row (seat lowest, seat highest, foot zero, foot highest, belt tightened) opens the calibration screen with a bare integer from 0 to 4. Nothing ties those numbers to the calibration modes the calibration screen understands. The only mapping lives in a comment, so it is easy to pass the wrong value or to drift out of sync. The call sites should name the calibration mode each row requests, so the intent is readable and any mismatch is obvious. Behaviour for the user must not change.

In the click handler, guarded by the seat-motor and device-version checks, each calibration row calls NavigateManager.overlay with CalibMotorActivity and a hardcoded Integer.valueOf(n). Seat lowest uses 1, seat highest 2, foot zero 3, foot highest 4 and belt 0. The only thing explaining these values is the comment above the switch. CalibMotorActivity already exposes a CalibMotorType holder with named values, so the numbers duplicate knowledge that belongs to the receiving screen. If someone reorders or renumbers those types, this file silently passes the wrong mode.

I'll keep the call shape exactly as it is, Integer.valueOf(...) boxing an int, and swap each literal for the matching CalibMotorActivity.CalibMotorType constant. That way the extra handed to overlay has the same type as before. Foot zero maps to TYPE_CALIB_FAKE_FOOTPLATE_LOWEST_POS and foot highest to TYPE_CALIB_FAKE_FOOTPLATE_HIGHTEST_POS. That misspelling is the constant's existing name, and I won't rename it here. I'm not switching to an enum or changing how CalibMotorActivity reads its argument. That would widen the change to the receiver and to NavigateManager, when all I want is readable, self-checking call sites. I do need to confirm that each constant's value equals the literal it replaces: 1, 2, 3, 4 and 0. Otherwise this quietly changes which calibration runs. I'll also cut the comment down so it no longer lists numbers that could go stale.

DepModeActivity has the same pattern for FirmwareUpdateActivity, passing 3 and 1, and FirmwareUpdateActivity.UpdateType holds named values for them. I'll convert those two call sites in the same pass. A test should open each calibration row and assert that CalibMotorActivity receives the expected CalibMotorType value. It should also check that the five rows stay distinct, and that the two DepModeActivity entries still reach FirmwareUpdateActivity with different UpdateType values.